The invoke method of PrivilegeBenefitListCallback copies the fragment property into a local variable that only serves as an alias. This extra indirection makes the callback harder to read. It should use the fragment directly, with no change in behaviour.

Right now invoke stores this.fragment in a local called thisRef. It then switches on switchId. For 0 it casts args to List<PrivilegeBenefit> and submits that list to benefitAdapter. For any other id it casts args to PrivilegeBenefit and navigates with PrivilegeBenefitListToDetailDirections. The local is probably there to mimic a captured receiver, but fragment is a property of the callback, so the alias adds nothing. The name thisRef is also misleading, since it is not `this`.

I want to drop the local and refer to fragment in both branches. The casts, the comment about ClassCastException and the navigation call stay exactly as they are. Nothing outside this method needs to change. A test only needs to confirm two things that already hold: id 0 submits the list to the adapter, and any other id navigates to the detail screen for the given benefit.